Our network request and response models, starting with RecoverUsernameLoginRequest, mark their JSON keys with an annotation of unclear name, `c_2` from `c.f.c.y`. They should use Gson's standard field-naming annotation, so the wire keys are readable and clearly tied to the serializer.

Right now each field in RecoverUsernameLoginRequest carries `@c_2("...")` with its JSON key: username maps to "Alias", authCredentials to "Credentials", aliasExtendedProperties to "AliasExtendedProperties" and messageType to "MessageType". The name `c_2` says nothing about what it does. I want Gson's own `SerializedName` instead. I will only swap the import and the annotation name. Every key string stays exactly as it is, because the server contract depends on those keys and not on the Java field names. I am not renaming fields, and I am not relying on a naming policy, since many keys differ from the field names.

The same swap applies across the related models. Keys that look like typos, such as "OldAcessCode" and "NewAcessCode" in RegisterDelegateInput, must stay untouched. I also need to confirm that Gson is on the module's classpath and that no `c.f.c.y.c_2` imports remain. A test should serialize a RecoverUsernameLoginRequest and assert the four key names, then round-trip one response type such as RecoverUsernameByContactResponse.